The viewer panels keep their toolbar in a field called `renderer`, and they set its buttons up through `configureRenderer()`. Neither of them renders anything. They hold and configure the `Toolbar`. The misleading name makes the viewer code and the applet's history-button handling harder to follow. Rename both so they say what they hold, with no change in behavior.

In `SplashPanel`, the public field `renderer` is typed as `Toolbar` and starts out null. `configureRenderer()` only calls `setButtonState(3)` and `setButtonState(4)` on it. In `PanoViewer`, the toolbar is created lazily the first time it is needed. It gets bar index 1 if any item is present and button style (2, 3) when `active` is set. `cleanup()` disposes of it, and the reset path calls `resetIndex()` on it. `ZoomView` and `FlashPixViewer` follow the same pattern. The applet class reaches `viewer.renderer` directly to enable and disable buttons 3 and 4 for the history. The name "renderer" hints at drawing code, but the object is a toolbar. Renaming it to `toolbar` and `configureToolbar()` is a pure rename.

Because the field is public, every outside reader has to change along with it. That means the applet's history methods and `FlashPixViewerTest`, which calls `v.renderer.resetIndex()`. I should also grep for any other subclass or reflection that uses the old name. The null checks, creation order and button numbers stay exactly the same. A test only needs to keep compiling and keep passing against the new field name. No new behavior needs to be pinned down.